City lookups across the app still go through `LocationManager2` in `com.meituan.qcs.r.location`. That covers the city picker, config providers, crash and performance reporting, JS bridge callbacks, screenshot feedback and cache parameters. Every one of them should use the single `LocationManager` entry point in the same package, so cached-city reads come from one place. Behaviour should stay the same: the same cached city, the same fallbacks when no city is known, and the same ordering in the city list.

In the city list fragment, `LocationManager2.getInstance().getCity()` is called in two places. The first call comes after the location-only group is shown, and its return value is ignored. The second is in `buildLocateCityGroup`, which takes the returned `CityInfo`. A null city or a null city name gives the failure text, id -1 and isLocated false, and onItemClick then refuses the tap. The reply handler rebuilds the location group and keeps it first, so it stays at adapter position 0. The comment there names `LocationManager2`, so that comment needs updating along with the code. The same `getInstance().getCity()` read appears in the other callers: the sniffer environment, `MApplication$7`, `ConfigInitiator`, `PerfMetricsConfig`, `CrashReportInfo`, `QcsJsbPerformer`, `ScreenshotFeedbackManager` and `CacheValueHandler`.

I am switching each import and call to `LocationManager`. Keeping an alias or a forwarding class would leave two names for one job. Each caller's null handling stays exactly as it is: "" or "0" for config, 0 for the metrics, and the failure item in the picker. That includes the existing disagreement between `MApplication$7` and `MApplication$9`.

I still need to confirm three things. `LocationManager.getCity()` must return the same `com.meituan.qcs.android.location.interceptor.city.CityInfo` type. It must read only the cache, with no fresh lookup. Its `getInstance()` singleton must behave the same way. A test should check two cases. When no city is cached, the picker shows the failure item at position 0 and the providers return their defaults. When a city is cached, the locate group carries that city's name and id.